The app's side menu has no way to reach the privacy policy. Users should be able to tap a "Privacy policy" row in the drawer and read the policy in the in-app web view, just as "My order" opens there, and then go back to the home screen. The menu config should list this third entry alongside the existing ones.

Today the side-menu walk in HomeJobTest, sideMenuRowsOpen, taps Profile, My points, My voucher, History, My order and Contact us. For each row it checks that the right activity is on top with no dialogs showing, then goes back and checks that home is restored with the drawer shut. There is no privacy policy row at all. The menu_bzbs_v2 config probably serves the web-backed entries, and its count in RedeemUseCasesJobTest goes from 2 to 3. So the new row is likely a config-driven menu item, not a hard-coded screen, which is why I reuse WebViewActivity instead of adding a new activity.

I add "Privacy policy" to WebViewActivity in the row list, before Contact us, so the tap-check-back loop covers it for free. Reaching WebViewActivity alone would pass even if the page were blank or showed an error. So, as with My order's check on the profile name, I check that webPageText("web_view") contains "</h1>". That proves HTML with a heading was served. The fake server or CDN stub still needs a look to confirm it serves a page with a heading.